If a short recording starts, stops and finishes writing its audio before the sketch's queued job gets to wait for it, that job waits forever. The job queue then stalls and later chunk saves never go through. A finished recording should let the following saves proceed no matter when it completes.

Today a job thread reaches the synchronized block on audioLock and calls audioLock.wait() unconditionally. The notification comes from onEventMainThread(TextHolder), which calls notifyAll on the same lock. If the TextHolder event has already been handled before the job thread enters its wait, the notify is lost. The wait then never returns, and everything queued behind it hangs. It is the classic missed-signal bug: the notify carries no state.

I'll add a counter, finishedAudioCount, guarded by audioLock. The event handler increments it before notifyAll. The waiter loops while the count is zero and decrements it once it passes. This also covers spurious wakeups, and it lets several finished recordings each release one waiter. A plain boolean would merge two early finishes into one. I leave the InterruptedException handling as it is. A test should hold the jobQueues monitor while a recording starts, stops, its TextHolder event is delivered and the main looper is idled. It should then release the monitor, add a chunk, and check that a new ItemRef save arrives.